The address edit screen crashes when the server refuses or rejects a save or delete request. The same happens on the order list, order detail and address list screens. A failed request should leave the screen open and working. It should not crash the app.

In SubmitAddreessActivity, both the save callback (AddAddressBean) and the delete callback (DeleteAddressBean) close the loading dialog and then call response.body().getReturnCode() straight away. When Retrofit gets a non-2xx reply, body() is null, so the callback throws a NullPointerException. This happens after the dialog has closed. The else branch has the same problem, because it also reads getMessage() from the null body. I guard both branches with a null check. Success still shows the toast and calls finishMe(). A body whose return code is not SUCCESS still shows its message. A null body now does nothing, and the activity stays open. I could parse errorBody() to show a message, but that would be a bigger change. A plain guard, applied the same way to every callback, keeps them all consistent.

The same pattern appears in OrderListActivity, OrderDetailActivity and AddressListActivity, so I fix those too. The test has to make the server refuse these endpoints. It then opens each screen and triggers save and delete. It should check that nothing crashes, that the edit screen does not finish, and that the address record still exists.